The chart export and share code uses misleading names. Show_Activity's shareFile calls its File parameter "url". Both charts' saveFrameLayout call the path "my" and the written image "imagesFolder". One Line_chart log line labels s_list's size as "clist". Rename these so the code reads correctly, with no change in behaviour.

In Show_Activity, shareFile takes a File named url and passes it to FileProvider.getUriForFile. It then guesses the MIME type from url.getName(). The name suggests a URL string or URI, yet the value is a plain file on disk, and the URI is built from it separately. Calling the parameter file makes the FileProvider call and the extension-based type lookup read as intended.

Nothing else changes. The authority stays getPackageName() plus ".fileprovider". The "Share File" chooser text, the ACTION_SEND intent and the EXTRA_STREAM extra stay as they are. Because it is a parameter rename, callers are unaffected. Line_chart and Pie_chart get the same cleanup. Their path parameter becomes filename and the local File becomes imgFile. The "imagefile" extra key stays the same, so Show_Activity still reads it as before. The duplicated "clist" log tag in Line_chart, which actually logs s_list, becomes "slist". There is no behaviour to test beyond confirming that the project still compiles and sharing still works.